The class that holds one row of the shift-type table (dienste) still uses the names of calendar display settings: period start/middle/end, header, footer, primary, secondary and accent colour, suffix, spacing, selected index, columns and max items. None of these match what the fields hold, so code that copies or exports shifts is hard to read and easy to get wrong. The accessors should be named after the real columns: the red, green and blue colour parts, last update, hours and minutes, start and end time, pause hours and minutes, location, category, id, user id and position. Behaviour must not change.

Right now, when shifts are copied to another user, each shift is re-inserted through insertShift, and the arguments are read with getters such as getPeriodStart, getHeader, getFooter, getColorPrimary, getSuffix, getColorAccent, getTimeEnd and getSpacing. After that, reassignShift runs with getSelectedIndex as the old shift's id. The values are correct, but the names hide what they are. getSelectedIndex is really the row id. getFooter and getTimeStart are hours and minutes. The three "period" values are the RGB parts. I plan a strict one-to-one rename, so every argument stays in the same position and nothing changes at runtime. For example, periodStart becomes colorRed, footer becomes hours, colorAccent becomes pauseHours, spacing becomes category and selectedIndex becomes id. I rule out adding new aliases next to the old getters, because two names for each column would keep the confusion alive.

The risky part is argument order. insertShift takes many Strings in a row, so swapping two renamed getters would still compile. I have to map each old name to its new one mechanically and not reorder anything. reassignShift must stay after the insert, because it needs lastId. Every other caller has to move to the new names in the same pass. That includes BackupTask's CSV export and ShiftOptimizeTask's updateShift call, and probably the database helper that fills these objects. The setters that pad their input keep that padding under the new names. A test should copy shifts to a second user and check that the stored rows match the source, field by field. A second test should check that the backup CSV columns stay in the same order.